The signed-in test helpers (waiting on a condition, tapping views, running on the worker) live in the schedule test package alongside the screen-opening harness, so tests that only need a signed-in backend cannot use them cleanly. Move these generic helpers somewhere shared, and give the schedule harness a name that says it opens the schedule.

Right now this feature test signs in with SignedInPortal.start(user = "55*100*4") and opens the schedule through the same object. It reads its prefs from it and calls awaitUntil with no import, because that helper is a top-level function in the schedule test package. The schedule tests also use tap as an extension and onWorker from there, and all of them depend on one object that mixes two roles: a generic signed-in REST harness and a schedule-specific screen harness.

I'm splitting those roles. The generic waiting, tapping and worker helpers go into an object under the repository test package, and the schedule harness gets a schedule-specific name. Here that means renaming the calls to start, openSchedule, prefs and stop, and importing awaitUntil from its new home. The rest of the test stays the same: it waits for the evidence-URL and track-location prefs, then checks the workday and task features. Every other schedule test needs the same renames, and tap changes from an extension to a plain call, tap(view). TaskScreens also switches its waits to a settle call on the harness. The test still has to show that the main screen stores exactly the features the seeded company grants.